The popup dialogs (the general alert, the Jesus and bookmark alerts, daily verse, the home menu verse and the reading-plan day-completed popup) show a random background image that keeps changing while the dialog is open. Any recomposition, including one caused by the image finishing loading, draws a new random image and starts another load. There is also a brief blank moment before loading starts where nothing is drawn. Each popup should keep one image for as long as it is shown, and should show the bundled backup picture from the very first frame until the real image arrives.

In each of the seven popup composables the image is chosen with a plain expression: if `checkForInternet(context)` is true it takes `unloadedImage.random()`, otherwise `loadedImage.shuffled().random()`. The comment above the first one even says that nothing is remembered, so every recomposition draws a new pick. The chosen value then feeds the async image whose `painter.state` decides what is drawn: during `Loading` or `Error` the bundled `R.drawable.popup_backupimage` is shown, and otherwise the loaded image appears.

That combination is the root of the flicker. When the painter moves from loading to success the content recomposes. If that recomposition reaches the scope where `nextImage` is computed, a different image is drawn and a new request starts. The same happens on any unrelated state read in the dialog, such as `adchanger`. The result is an image that changes or never settles. Separately, the `when` on `painter.state` has no branch for `AsyncImagePainter.State.Empty`. Before the request begins, nothing falls through to the backup, so the slot is briefly blank.

The fix I want is to wrap the pick in `remember` in each of the seven places so one composition keeps one image. Then I add `State.Empty` next to `Loading` and `Error` in each `when`, so the backup covers the start as well. I also add the `androidx.compose.runtime.remember` import and rewrite the explanatory comment in `imagechangeforAlert` so it no longer claims the pick is redrawn. The comment about the backup should mention the empty start too.

I am deliberately not giving `remember` any keys. The obvious candidates would be `unloadedImage` or `loadedImage`. But these lists probably change as images get marked after they display, and keying on them would bring back exactly the reshuffle I am removing. The connectivity check is also read only once, when the dialog enters composition. If the network drops while the popup is open, the already chosen URL stays, and the `Error` branch shows the backup, which is acceptable. I am also not moving the choice into the view model. A per-dialog `remember` matches the lifetime I want, because each new opening of a popup should still get a fresh random image. I am not using `rememberSaveable` either, since a new pick after a configuration change is harmless.

There are edge cases to keep in mind. `random()` throws on an empty list. The guards above the pick in each composable still need a look to confirm they cover an empty `unloadedImage` when online or an empty `loadedImage` when offline. Remembering the value does not change that behaviour; it only means the throw, if any, happens once. The `if(!adchanger.value)` gate is unchanged, so while it is true nothing is drawn, not even the backup. Other callers that mark images as loaded live elsewhere and should behave the same, since the marking logic itself is not touched.

A test should pin down two things. First, in a Compose UI test, forcing recompositions of an open popup, for example by toggling an unrelated state, must leave the requested image model unchanged. Second, with an image loader that never starts or stays pending, the backup drawable must be displayed from the first frame. An error case should also still show the backup.